The test harness picks the wrong list on tabbed screens. On the shop's goods list screen each tab ("特价促销", "热卖专区", "新品发布") probably holds its own list with the same id. Tapping a row or reading one after switching tabs therefore hits whichever list is found first, often one in a hidden tab. Tapping a row must act on the list the user can actually see. Separately, when a screen starts several activities in one step, all of them must be opened from that screen, so the shop tests can drive these flows reliably.

Today `clickItem` and `row` look up the list with `top().findViewById(listId)`. That returns the first match in the view tree, whether or not it is visible. On a screen where several tab pages share `R.id.list1`, the shop test's `clickItem(R.id.list1, 0)` after choosing "新品发布" can tap a row of a hidden page. It then opens the wrong goods, or lands on an empty list. I want the lookup to walk the whole decor view and keep only views with the id whose `isShown()` is true, and I want both helpers to use it. I keep it as a plain recursive walk over `ViewGroup` children rather than something tab-specific, so it works for any screen with repeated ids. If no shown list matches, `found.get(0)` throws, which is a loud failure and fine for a test helper. If two shown lists share the id, the first in traversal order wins.

In `step()`, the loop drains `getNextStartedActivityForResult()` from `shadowOf(top())` and calls `open` for each intent with a component inside the loop. `open` probably pushes a new screen, so on the next pass `top()` and `stack.get(stack.size() - 1)` already refer to the new screen. Any further intents from the original activity are then read from, or credited to, the wrong screen. I'll drain all started intents first, fix the starter before opening anything, and then route each intent either to `outside` (no component) or to `open` with that starter.

Tests should cover picking a row on the currently selected tab and the goods detail that row leads to. They should also check that a guest's cart and buy actions start only the login screen.